A long command that arrives as a multipart SMS is cut short. SmsBroadcastReceiver hands on only the first part's text, so anything after the first segment is lost. The receiver needs to act on the whole message, built from every part the phone delivers in the broadcast. For that to be testable, the test helper that fakes an incoming SMS has to be able to deliver a message made of several parts, the way a real phone does. Today it can only build one part. Existing single-part tests should keep working as they are.

Today receiveSms in TestSupport takes a sender and one body string. It builds a single SMS-DELIVER PDU: no SMSC, the sender's digits in semi-octet order with type 0x91 or 0x81 depending on a leading plus, PID 0, UCS-2 data coding, a fixed timestamp, and then the UTF-16BE text. It puts that one PDU into the "pdus" extra of an ordered SMS_RECEIVED broadcast with format "3gpp" and then idles. The receiver took msgs[0].getMessageBody(), so a one-part fake was enough. Now the receiver uses the full text joined from all parts, and a one-part fake cannot show that the joining happens.

I want the helper to accept the body as a varargs of parts. It builds one PDU per part with the same header and puts them all, in order, into the Object array under "pdus". Using varargs means every existing call with a single body string still compiles and sends exactly what it sent before. I don't need a second helper or changes at the call sites. I considered splitting one long string inside the helper. But letting the test pick the parts keeps the split visible in the test and avoids guessing where a real network would cut.

The PDUs deliberately carry no user-data header, so they are not real concatenated segments with reference numbers. The receiver probably just walks the array and appends each body, which matches what the platform delivers in one intent. The length byte is text.length per part, and it is written as a single byte. A part longer than the 140 bytes of UCS-2 user data a real PDU can hold would not be realistic. Tests should keep each part short. Zero parts would give an empty "pdus" array. That is an odd case, and no test needs it as far as I know.

A test should send a command split across two parts from the master or slave number. It should check that the reaction depends on the joined text, not just on the first fragment. For example, a command that only makes sense once both halves are joined should be carried out. The existing single-part tests should still pass unchanged, which shows the default behaviour held.